When the favourite button is tapped on a product list row, the product is silently added or removed right away. Users cannot choose which favourite group the product goes into, or review its existing favourite variants. Tapping it should open the favourites dialog flow instead. The home screen should offer the same experience.

Today the observer on favoriteProductAdapterItemLiveData in ProductListFragment passes the row position and favoriteProductsSameId to productListViewModel.addToFavoriteProducts. That method toggles directly. If one of the same-id products matches selectedVariantId, it removes it. Otherwise it adds selectedProductId and selectedVariantId with group 0. The user never gets a choice. The result of the dialog already comes back through favoriteProductsSharedViewModel into addToFavoriteProductsWithData, so only the opening step is missing.

I'll have the observer hand the event to a small callable, FavoriteProductsDialogLambda(this), next to the existing FavoriteGroupDialogLambda. That keeps the fragment thin and matches the callback style I'm also adopting in HomeFragment. Once nothing calls addToFavoriteProducts, it becomes dead and I'll delete it. Inside the lambda I still need to decide which dialog to open when the product already has favourite variants and when it has none. I also need to check whether favoriteProductsSameId still has any users. A test should check that a tap opens a dialog and no longer adds or removes a favourite by itself.